The authentication dialog reports its outcome through a boolean field called `remember` on the credentials object, but the field actually means "the user cancelled the dialog". Cancel (including the hardware back button) sets it to true, while submit and interrupt set it to false. Anyone reading the name expects a "remember these credentials" option, which misleads callers and invites bugs where a cancel is treated as a request to save credentials. The flag should be named for what it means, so that callers checking whether the user gave up read it correctly. Its behaviour should not change.

Today `requestCredentials` builds an `AuthCredentials` with an empty username and password and `remember` false. It launches the dialog activity and blocks on `lock` until `notifyAll`, then copies username, password and `remember` from `result`. Submit fills in the typed username and password and sets `remember` false. `cancel()`, which the back key in `onKeyDown` also reaches, clears both fields and sets `remember` true. The reset path sets it false as well. So the flag carries only one piece of information, whether the user cancelled, and the comments in `cancel()` and the submit handler already describe it that way. The name is simply wrong.

I'm renaming the field to `cancelled` rather than inverting its meaning, because its current values already match "cancelled": true only from `cancel()`, false from submit, reset and the default. Keeping the values means every assignment keeps its truth value and nothing about the protocol changes. I'll also update the Javadoc on `requestCredentials`, which now says an interrupt returns "remember false", and the comments in submit and `cancel()`. While touching `onKeyDown`, I'll rename its local `result` to `handled`, because it shadows the `result` field that the rest of the class writes while holding `lock`. That makes the method confusing to read next to `cancel()`. An interrupt still returns empty strings with the flag false, so callers cannot tell it apart from an empty submit. That stays as it is.

The field is declared in `AuthCredentials`, which has to be renamed too. Every caller that reads `.remember` after `requestCredentials` needs updating. I still need to search the project for those, since a caller that treats the flag as "save credentials" would be a latent bug worth noting. A test should check that submit returns the typed values with `cancelled` false. It should also check that cancel and the back key return empty strings with `cancelled` true.